The clan operations on the API client have names that don't match what they do. `updateClan` creates a clan, `inviteMember` makes the current user join a clan, and `renameField` makes a member leave. Callers in the UI, the presenters and the tests are hard to read and easy to misuse. The create, join and leave methods should be named for what they do, everywhere they appear.

Right now the `FirebaseRemoteService` overrides of `updateClan`, `inviteMember` and `renameField` forward straight to `clientImpl` under the same names. In `GameServerClient` those methods send create_clan, join_clan and leave_clan. So the behaviour is correct but the names are wrong, and `renameField` on `ApiClient` even has parameters named `field` and `name`. I'll rename them to `createClan`, `joinClan` and `leaveClan` throughout: the abstract declarations in `ApiClient`, the overrides here, the `GameServerClient` methods, and the callers in `ClanInfoFragment`, `NameEditPresenter` and `ChatTest`. Adding new methods and deprecating the old ones would leave confusing aliases for no benefit, since every caller is in the project.

The null check on `inviteeId` and `clanId` stays on `joinClan`. No other behaviour changes. Any other `ApiClient` subclass, such as a probable test fake, still needs a look, because it would stop compiling. The existing ChatTest flows that create a clan and then join it should keep passing under the new names.